The map page's location permission handling is hard to read. Both permission checks use the raw string "android.permission.ACCESS_FINE_LOCATION" and compare the result to bare 0, so a reader has to know the platform constants to follow them. The marker drawing code also has a few small oddities, such as a variable that only renames another and an anchor written in a roundabout way. This should be cleaned up, matching the style used elsewhere in the app, with no change to what users see. That includes the permission prompt, the my-location button and the track markers with their numbers.

Right now the map fragment gets the LocationManager, then checks ACCESS_FINE_LOCATION with ContextCompat.checkSelfPermission. If the result is not 0, it asks for the permission with ActivityCompat.requestPermissions under MY_PERMISSION_ACCESS_FINE_LOCATION. It then checks again and, if the result equals 0, enables isMyLocationEnabled. The existing comment explains why that second check exists: turning on the layer without the permission throws a SecurityException. Both checks pass the permission as a string literal and compare against a bare integer. It works, because 0 is the granted value, but the intent is hidden.

I want to use Manifest.permission.ACCESS_FINE_LOCATION and PackageManager.PERMISSION_GRANTED instead. That needs imports for android.Manifest and android.content.pm.PackageManager. The other option the code hints at is leaving the literals and adding a comment. I prefer the named constants because the main activity already writes its permission code that way, and the compiler checks the names. The conditions keep the same shape, "not granted" for the request and "granted" for enabling the layer, so the behaviour stays the same. That includes the case where the user has not answered the prompt by the time the second check runs: the layer simply stays off.

In the marker loop, mapMarkerPushpin is only another name for markerImage, so I'll draw markerImage straight onto the canvas. I'll also write the anchor as .5f, 1f instead of 1.toFloat(). The marker title must keep the "<id>. " prefix, since the info-window handler reads the id from it. The leading-space padding for single-digit ids also stays as it is.

Related cleanups are going into other files in the same pass. In the main activity, the literal request codes become constants in Constants, and the download activity does the same for its storage request code. It probably makes sense to check whether MY_PERMISSION_ACCESS_FINE_LOCATION should move there too, but I'll leave that as it is for now. There is no logic change, so a test only needs to confirm a few things. With the permission denied, the prompt appears and the my-location layer stays off without crashing. With it granted, the layer is enabled. Markers still render with their numbers in the same place.